The Dagger factory for the blacklist view model has provider fields but no constructor and no static creation method. So its providers are never set, and calling get() fails at runtime. It needs a way to be built with its four providers so that dependency injection can create the view model.

The factory declares four provider fields: handleProvider, serviceProvider, repositoryProvider and paramsProvider. Its get() reads all four and passes them to newInstance. Nothing in the class assigns them, so they stay null and get() throws. Generated components probably call a create method on the factory, so the missing entry point likely also breaks compilation elsewhere. That needs a look.

I'll add a public constructor that takes the four providers in the same order get() uses them, and a static create with the same signature that just forwards to the constructor. This matches the usual Dagger factory shape, so callers use it in the standard way. I keep the existing fields rather than making them final, because I don't see what else touches them. A test should build the factory through create with stub providers and check that get() returns a view model made from those exact values.